The rounded background behind a highlighted text span sits one padding to the right of where the span begins and is much wider than its text, so it looks loose and may run past the room the span takes in the line. The background should start at the span's start, hug the text with equal padding on each side, and keep the text centred.

In draw, BackgroundTextSpan sets rect.left to x plus horizontalPadding and makes the rect textWidth plus five paddings wide. It then sets the text's marginLeft to half the spare width plus one more padding; with a padding of 4 that is 10 + 4 = 14. So the pill is pushed off the span's start by one padding and carries a lot of extra width. Depending on what getSize reserves, which I still need to check, it probably spills into the text that follows.

I'll anchor rect.left at x and make the width textWidth plus two paddings, one on each side. marginLeft then becomes exactly half the spare width, which is one padding (4 with padding 4), so the text sits centred and the extra term goes away. I'm leaving the vertical bounds, the corner radius and the baseline calculation alone. I need to confirm that getSize reports the same textWidth plus two paddings, or the next glyph will still overlap or leave a gap. I also need to check whether the text is drawn from x or from rect.left plus marginLeft, since the two now differ by one padding. A test should check that rect.left equals x, that the width is textWidth + 2·padding, and that the gaps left and right of the text are equal.